In the investment fragment and its sibling fragments, the date captured at view creation and the date re-read before each once-a-day check are built by two separate copies of the same Calendar code. They can drift apart. They should come from one place.

Right now initView fills mDYear, mDMonth and mDDay inline from Calendar.getInstance(). The private readToday does the same thing again. Its doc comment only says it matches initView. The comment warning that MONTH is zero-based and that no part is zero-padded sits with the inline copy, not with readToday. If anyone edits one copy, the view-creation date and the check-time date could be computed differently.

I'm having initView end by calling readToday and moving the Calendar reads and their comments into it. That way the warning sits beside the only code it describes. I'm also updating the doc comment to say the method runs at view creation and before each check. FragmentAssets, FragmentFound and FragmentHomePage get the same treatment. Behaviour stays the same. The key-collision issue that comment describes is a separate problem and still needs a look. A test should check that the three fields match today's Calendar values after view creation and again after readToday runs before a check.